Every ad manager and activity in the app reads and writes its ad settings through the same awkward expression: a cast of `d_2.f()` to `PreferenceHelper`, repeated at dozens of call sites. The name of that accessor is unclear, the cast is noisy, and each class has to import both the preference type and the unclear accessor package. Ad-related code should reach the shared preferences through one readable entry point in the ads package. Counters, flags and ad unit IDs must behave exactly as they do today. That makes the ad logic easier to read and lets future changes to the preferences source happen in one place.

Right now `InterstitialAdManager2` reaches its settings by calling `d_2.f()` and casting the result to `PreferenceHelper` every time. It does this for `getInt("APP_BACK_COUNT")`, `getBoolean("BACK_ADS")`, `getInt("SERVER_BACK_COUNT")`, `getString("adPriority")`, `getBoolean("INTER_LOADER", true)` and the ad unit IDs `interstitial1` and `interstitial2`. Writes go through the helper's `preferences.edit().putInt(...).apply()`. The same pattern repeats in `InterstitialAdManager`, `SplashActivity` and `MainActivity`, and probably in the other ad managers too.

The cause is that there is no named, typed accessor for the preference helper. `d_2.f()` apparently returns something generic, so every caller has to cast. The name says nothing about what it returns, and each file imports both `app.prefs.PreferenceHelper` and `d.e.b.a.e.p.d_2` just to make one call.

I'll add a small `AdsHelper` class in `app.ads` with a static `preferenceHelper()` method that returns `PreferenceHelper` directly. Then I'll replace every cast expression with a call to it. I considered caching the helper in a static field on each manager. I'm not doing that, because it spreads the same problem into several classes and can capture the instance before it is initialised. Keeping the lookup behind one static method keeps the lifetime exactly as it is now, with the lookup happening at each call. For that to hold, `preferenceHelper()` should delegate to whatever `d_2.f()` currently provides, and I still need to look at that before writing it. `InterstitialAdManager2` lives in `app.ads`, so it needs no import for `AdsHelper`. It can drop both old imports. The activities will import `app.ads.AdsHelper` instead.

Edge cases are about keeping behaviour identical, not adding any. The back-count logic has to stay the same. When `BACK_ADS` is true and `serverBackCount` is 0, or `appBackCount % serverBackCount != 0`, the count is incremented and the listener fires. Otherwise the priority is read and an ad may be shown. Each show path increments `APP_BACK_COUNT` once before calling `show`. That applies to `showFirstInterstitial`, `showSecondInterstitial` and the non-loader branches. I'm leaving the read-then-write ordering and the separate `edit()`/`apply()` calls as they are, since merging them is a different change. `loadInterAds` still calls `toLowerCase()` on `adPriority`. Its null handling depends on what `getString` returns for a missing key, and that doesn't change here.

Beyond this file, every other user of the old cast needs the same mechanical swap: `SplashActivity`'s block of writes for `adPriority`, the banner, native, app open and reward IDs and the counter resets; `InterstitialAdManager`'s `appcustomIntervalCount` handling; and `MainActivity`'s `BACK_ADS` and `AdsBlock` checks. I'll search the project for any remaining `d_2.f()` casts so none are left half-migrated. I'll also remove any unused `PreferenceHelper` or `d_2` imports, so nothing stays behind referring to an accessor that code no longer uses. Whether `d_2` itself can then be removed depends on other callers, and I'll need to check that.

A test should pin down that `AdsHelper.preferenceHelper()` returns the same `PreferenceHelper` instance the old accessor did, so a value written through one is read back through the other. Then there are the counter rules in `InterstitialAdManager2`. Call the back-press path with `BACK_ADS` true and `SERVER_BACK_COUNT` set to 0. The listener should fire and `APP_BACK_COUNT` should go up by exactly one. With a non-zero server count that doesn't divide the app count, the result should be the same. When the counts line up, priority selection should run. Finally, a load call should request the unit ID stored under `interstitial1` or `interstitial2`.